When one HttpDaoImpl object makes more than one request, a later request can carry fields left over from an earlier one. For example, asking for a login code and then logging in with the same object can fail. Each call should send only the fields that belong to it, so that a single DAO can be reused safely across calls.

The existing login test always builds a fresh flow: it taps "get password", reads the password from the fake server's data under a lock, then taps "log in". It never reuses one HttpDaoImpl for two different calls, so it can't catch state carried between requests. The likely cause is that the DAO keeps its request parameters on the instance and does not clear them between calls. That needs a look in HttpDaoImpl. The fix belongs there, ideally by building the parameters fresh for each call rather than clearing a shared collection. Clearing still leaks if a call throws before the reset. Other DAO methods that share the same mechanism probably need the same treatment.

On the test side, I pull the locked password lookup out of the existing test into a small password() helper so both tests can use it. The new test creates one HttpDaoImpl and calls getCode("13800000001") and then login with the server's stored password on that same object. It expects "0" from the first call and "4559", the user ID the existing test already checks, from the second. The order matters: getCode has to come first, so that a leaked phone-only field set would corrupt the login call.